When a user hides an app in My Apps, the app list file on the device is rewritten, and each app's removable and no-display flags are lost. After a reload those apps look non-removable and displayable, even though the original list said otherwise. Hiding or unhiding an app should change only the hidden state. Every other attribute of each entry should survive the rewrite.

Hiding an app goes through setHideAppsInMyAppSetupAndXML, which writes the whole wapplist.xml again from the in-memory MyAppsSetup entries. The serializer builds one row per app with the tags it knows about: precheck-settings condition, version, app category, the push and noti privileges, and IsHidden. It never writes IsRemovable or NoDisplay. The parser probably reads those tags when it loads the list. So the first load fills in isRemovable() and isNotDisplayable() correctly, but any rewrite drops them, and the next load falls back to defaults.

The fix is to write those two flags in the same row builder, as MyAppsSetup.TAG_IS_REMOVABLE and TAG_NO_DISPLAY, using the existing bool() helper. I'll put them next to the other tags rather than special-casing the hide path, because every writer of this list shares that builder. I still need to check that the parser reads these exact tag names back. A test should:
- seed wapplist.xml with an item that has IsRemovable and NoDisplay both true and IsHidden false,
- load it with manageSetupInfo(2) and hide the item,
- build a fresh SetupManager and load again.

It should then assert that the hide state, isRemovable and isNotDisplayable are all true. That proves the round trip keeps the flags, not just the first read.